The view-all list fragment no longer fits the rest of the view-all screen. The presenter now talks to its view through a renamed contract with renamed callbacks for the total count, the loaded items and the offline case. The fragment still declares the old `ViewAllView` interface, so the two no longer connect. The fragment also still uses the old `px` conversion helper from the util package for its paddings, margins, widths and grid spacing. The fragment should implement the presenter's current view contract and use the util package's current dimension helper, with the layout looking as it does today.

The fragment is declared as `BaseViewAllFragment(), ViewAllView, ListAdapter2.OnItemClickListener`. The presenter now takes its view as `ViewAllFragmentView` and no longer overrides a `view` property. It reports results through `showResultCount`, `onItemsLoaded` and `showLoginDialog`, where it used to call `showTotalCount`, `setItems` and `showEmpty`. A fragment that only implements `ViewAllView` can no longer be handed to that presenter. So the fragment's supertype becomes `ViewAllFragmentView`. Its overrides probably need renaming to match, and I still need to look at the interface to confirm the exact signatures. The offline branch in the presenter now calls `showLoginDialog` when `ZemNavigator.isNetworkOffline()` is true, so the fragment has to provide that callback too.

The second part is the dimension helper. In the setup code, every hard-coded size except the tablet width goes through `.px` on an `Int`. That covers the nested scroll view's horizontal padding of `getScaledDimension(30)`, the sort box's right margin (10 or 20), the total-count label's left margin (0 or 10), the phone widths of 540 and 560, and the `ContentItemDecoration` spacing for the 3-column thumbnail and 5-column poster grids. I switch the import from `util.px` to `util.dp` and use `.dp` at every one of those call sites. I do not rewrite them with `Utils2.dpToScaledPx`. That helper is already used on the tablet branch, but it takes a context and applies its own scaling, which would change the phone numbers. A one-for-one rename of the extension keeps each call site's shape the same. I should still confirm that `dp` converts the same way `px` did, since the intent is that nothing moves on screen.

The cases to watch are the thumbnail and non-thumbnail paths, because they pick different margins, widths and spacings. I must not swap any of the pairs while editing. `getScaledDimension(0)` must still come out as zero. The tablet branch that computes `540 * 2` through `Utils2.dpToScaledPx` stays as it is. Any other uses of `.px` elsewhere in this file or in sibling fragments would also need a look, so the old helper is not left half-used.

A test should pin down three things. The fragment must satisfy the presenter's view type. Each presenter callback (the result count text such as "총 N개", the item list, the offline login dialog) must reach the fragment. The paddings, margins and item decoration spacing must come out the same as before on phones, for both the thumbnail and poster layouts.